In the add/edit address screen, the region picker's bottom-sheet dialog is built from a class named `FollowupCallback`. That name says nothing about what the class is, so the picker code is hard to follow. The sheet class needs a name that says it is the region picker bottom sheet.

Right now AddAddressActivity creates a RegionPicker with the current ThemePalette and wires up a ScreenEventListener. It assigns picker.dialog a `new FollowupCallback(this, R.style.Theme_ObvaToApp_BottomSheet)`, imported from the sheet package. The class is clearly a bottom-sheet dialog, since it takes a context and a bottom-sheet style. The name "FollowupCallback" is unclear and suggests a listener instead. I'm renaming the class to RegionPickerSheet in the same sheet package. I'm renaming it rather than wrapping or subclassing it so that no confusing alias is left behind.

This file needs only the import and the constructor call updated. The constructor arguments and the theme style stay the same, so behaviour should not change. The class file itself has to be renamed, and any other references to it in the project still need a look so nothing keeps the old name. A check should confirm that the region picker dialog still opens with the bottom-sheet style and still shows the dialog_region_picker layout.